FeedWebViewActivity's injection still tries to set the admin service and cache manager that SuperActivity declares. Now that the web-view screens no longer sit under SuperActivity, this breaks the build. Injection should set only the activity's own members, like its feed repository.

Today injectFeedWebViewActivity2 first calls SuperActivityMembersInjector.injectAdminService and injectCacheManager on the instance, then sets the subclass's own fields such as FeedRepositoryImpl. Those two calls only make sense while FeedWebViewActivity is a SuperActivity. WebViewActivity is probably being moved out of that hierarchy. The check in SuperActivity.redirectIfNotLoggedIn now has to widen this to Object before testing instanceof WebViewActivity, which suggests the two types are no longer related. So FeedWebViewActivity no longer has those inherited fields, and passing it to SuperActivity's injector will not compile.

I could keep the calls by adding the same fields to WebViewActivity. But nothing there reads them, and that would undo the split, so I drop the two calls. The FeedRepositoryImpl injection stays and still draws the same singleton that backs the FeedRepository binding. Other injectors that take a WebViewActivity subclass may have the same problem and still need a look. A test should build the component, inject a FeedWebViewActivity, and check that its feed repository is the shared FeedRepositoryImpl instance.